The poll editor tests cover typing a question and answers and saving, but two user-facing guarantees are never checked. First, a blank new poll must not be saved: nothing should be sent and the editor should stay open. Second, once an answer has been typed and not saved, pressing back should ask the user to confirm discarding the change rather than closing silently. Both guard against silent data loss or empty submissions, so they should be pinned down in the existing editor tests.

The save test currently builds the saved and draft states, derives canSave from the draft, wires an EventDispatcher with a presenter for NewTarget, and then types a question and two answers before saving. It never checks what happens before anything is typed. Right after the dispatcher is built, I can run SyncEffect with the same presenter, canSave and draft. Then I assert that the closes channel has nothing in it: its tryReceive should report failure. That pins down that a blank poll is neither sent nor closed. Doing it at that point in the same test reuses the setup and shows the contrast with the later successful save. Whether that same channel receives the later close still needs a look, because the assertion drains nothing and only proves it is empty at that point.

The answer-field test passes a throwaway mutableStateOf(false) as the last dispatcher argument. From its position next to the CombinedCheck dirty check, this is probably the confirm-discard flag. I hoist it into a named confirmDiscard state so the test can read it.

After IndexedCallback sets the second answer to "Soup", the draft differs from saved, so the dirty check should be true. Sending EditorEvent.NavigateBack should then set confirmDiscard to true instead of leaving it false. That also justifies renaming the test to describe both behaviours. The scope here is a bare CoroutineScope(Job()) with a null presenter. If NavigateBack tried to close through the presenter, it would misbehave, so the assertion checks only the flag. No production code changes.